The model classes carry misleading local and parameter names: a cast Item or Itemref is called "spine", a TOCItem is called "itemref", a title is "gA", a constructor argument is "theOrder", plus a needless temporary boolean. Rename them for readability without changing any behaviour.

In Item, ifIdRefValidReturnHrefElseNull stores id.equals(itemref.getIdref()) in a local named contains and then tests it. That flag is used only once, so I can put the comparison straight in the if. Item.equals casts its argument to a local called spine, which it is not. Itemref.equals does the same. TOCItem.equals calls its cast itemref. Someone reading these would think a different type is involved. I'll call each one "other", the usual name for the comparison target. In EPub, the loop variable over getTitles() becomes title. The TOCItem constructor's theOrder becomes playOrder to match the field it assigns, which this.playOrder already handles.

All of this must be purely cosmetic. The null handling in Item.equals stays as it is, and so does the super.equals fallback. Existing equals and title-concatenation tests should still pass unchanged. A quick check that equal ids compare equal and a null id matches only a null id would confirm it.